The view models, AdViewModel among them, still type the scope that X_2.h(this) returns as the project's own ui.UiScope. The wanted outcome is that they treat it as a standard kotlinx.coroutines CoroutineScope, so that this request code depends on the common coroutine type and not on a project-specific wrapper.

Right now AdViewModel imports ui.UiScope and stores the result of X_2.h(this) in a UiScope local. It does this only when the context is non-null, after setting loading to true and before the fragment cast. The scope only gets passed on to the request call, so nothing here depends on UiScope-specific members. That means I can declare the local as kotlinx.coroutines.CoroutineScope and swap the import. The null-context path, the loading flag and the cast to the membership-terms fragment type, which throws ClassCastException for any other fragment, all stay as they are.

The same pattern shows up in many view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. They all need the same edit so the code stays consistent. I still need to check that X_2.h's return type and the ApiClient request methods accept CoroutineScope. A compile check is the main test. A behavioral test could confirm that loading becomes true and a request is sent when a context is present.